In PlanListFragment, the RxJava chains that load the plan query list and submit the multi-select are written with unclear one-letter calls such as `.b(Schedulers.c())` and `.a(...)`. They are hard to read, easy to get wrong, and don't match the standard RxJava 1 API. Rewrite them with the standard scheduler and subscribe calls, keeping behaviour the same.

PlanListFragment has two RxJava chains, one for `getPlanQueryList` and one for `submitPlanMultiSelect`. Each calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. From their position and arguments these are probably subscribeOn on an I/O scheduler, observeOn the main thread, and subscribe, but the names don't say so. `Schedulers.c()` in particular hides which scheduler is used. Other fragments and activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this file should match.

I'll keep the lambdas and the assignment to `subscription` exactly as they are. That keeps `onSuccess`, `onFailed`, `hideLoading` and `refreshMethod` and their order unchanged. I'm assuming `Schedulers.c()` is the io scheduler, and the other files rewrite it the same way. The imports for `Schedulers` and `AndroidSchedulers` probably already resolve to the rx packages, but that is worth a check. Nothing here adds behaviour, so the test is simply that it compiles and that loading and submitting still run off the main thread and deliver results on it.